The widget blur code still calls the old blur helper classes (`BlurStyleHelper`, `ViewBlurHelper`), which the project is moving off. The G2 blur style for launcher widgets that opt in via `launcher_blur_use_g2` should keep working, now backed by the current blur API, so the module builds and behaves as before.

In `dealRealBlurView`, `BlurUtils` reads the `launcher_blur_use_g2` boolean from the view attributes, defaulting to false, and logs it. When it is true, the code applies the G2 style to the layer through `BlurStyleHelper.setBlurG2Style(layer, true)`. That helper and its import are the old dependency. The replacement is `app.torviria.render.BlurUtils.setBlurG2Style`, which takes the same arguments, so the call can be swapped one for one.

Because this class is itself named `BlurUtils`, an import would clash. I will write the new call fully qualified, the same way `BlurManager` does for `clearBlur`. The flag check and the `widgetBlurValues` handling after it stay as they are. The other blur callers move in step. A test should confirm that G2 styling is applied only when the flag is true and that the layer is left alone when it is false. The unqualified `BlurUtils` calls elsewhere in the module should still be checked to make sure they resolve to the local class.